In SettingItemView, the field that holds the trailing arrow icon on a setting row is called crowView. The name is unclear and doesn't say what the view is, so the layout code is harder to read and maintain. Rename it so it plainly describes the arrow indicator. The view's behaviour and appearance must stay exactly as they are.

SettingItemView keeps an ImageView field named crowView. It is looked up through ViewUtils.findView with R.id.setting_item_crow and hidden with View.GONE in the else branch of the attribute handling, where the toggle is hidden and valueContent is shown. The name is unclear, while the view itself is the arrow shown at the end of a setting row. I'll rename the field to arrowView and update its declaration, its lookup, and its one visibility call.

I'm deliberately leaving the resource id setting_item_crow alone. Renaming it would mean changing the layout XML and possibly other layouts or classes that use that id. That widens a readability fix into resource churn, so for now the Java field name and the id name will differ. Since the field is private, nothing outside this class should need to change, but I'll still search the project to confirm no other file refers to crowView. No behaviour changes, so I don't need a new test. A quick check that a toggle row and a value row still show or hide the arrow as before is enough.